Parsing an invite-friend JSON object crashes with an uncaught NumberFormatException when an invite's TimeSpan is empty or not numeric, or when the stored invite's TimeSpan is present but unparsable. The parse should survive such data and keep the invite instead of crashing.

Right now, when there is an older stored entry, the method compares Long.parseLong(oldTimeSpan) against Long.parseLong(inviteFriendData.TimeSpan). It returns null when the old timestamp is larger. Only oldTimeSpan is checked for null. If either value is null, empty or not numeric, parseLong throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes to the caller and probably takes down whatever is processing the invite.

The simplest fix that keeps the current flow is to widen that catch to JSONException | NumberFormatException. The catch block already just prints the stack trace and falls through to return inviteFriendData, so bad timestamps mean the invite is kept rather than dropped. I prefer that to guarding each parse by hand, because the outcome I want is the same either way. The comment above the comparison needs updating to say the invite is kept. A test should feed a non-numeric or empty TimeSpan, on the new data and on the stored data, and check that the method returns the invite without throwing.